When a photo is opened with a saved rotation of 180 (or any value other than 90 or 270), the viewer treats it as already rotated, so later rotation handling starts from the wrong value. Separately, the background image work can crash on large photos by running out of memory.

In the setup code, `savedRotation` keeps the intent's rotation for choosing the scale type, and `imageRotation` is meant to track what has already been applied to the displayed bitmap. Today `imageRotation` is reset to 0 only for 90 and 270, so a passed 180 survives as if it were already applied. Since nothing has been applied to the bitmap at that point, the baseline should be 0 for every value. Adding 180 to the existing branches would still leave other values wrong, so I reset it unconditionally and keep `savedRotation` as it is. The comment needs to say the new rule. Whatever reads `imageRotation` later probably still needs a look to confirm it expects a 0 baseline.

The runnable's try block only catches `Exception`. `OutOfMemoryError` is an `Error`, so it escapes and kills the app. I add a separate catch for it, swallowed like the existing one, rather than catching `Throwable`, which would hide unrelated errors. A test should check that a 180 intent extra gives `imageRotation` 0 while `savedRotation` stays 180.